Several of the audio list activities, this one among them, pass bare integer literals as mode and flag arguments. Preferences are opened with 0, and the audio service is bound with 1, so a reader has to know the framework's numeric values to tell what each call asks for. The doc comments also refer to getPreferences(0). We want every such call and comment in this activity to say plainly which mode or flag it means, using the named framework constants, with no change in behaviour. This keeps the code readable and matches the same cleanup being made in the sibling activities.

The activity reads and writes preferences in several places. updateList and saveListPosition call getPreferences(0) for the list index and top offset. The playlist-mode and repeat-mode setters call getSharedPreferences(PREFS_NAME, 0). The activity binds to the audio service in two places, both using bindService with a flag of 1. One of those spots is the service-start path, where serviceBindRequested is set before binding. The other is the start-up path, which builds an intent with the START action and a PLAYER_TYPE extra of 3. Two doc comments also mention getPreferences(0), one on PREFS_NAME and one on updateList.

The problem is readability, not correctness. In the Android framework, Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so the literals already do the right thing. A reader still has to recall that, and a stray 1 in a bindService call looks like it could be any flag. A sibling activity even carried a comment, "Flag 1 is Context.BIND_AUTO_CREATE", to explain its literal. That comment is the case for naming the constant directly.

I plan to swap each literal for its named constant: Context.MODE_PRIVATE for the preference calls and Context.BIND_AUTO_CREATE for both bindService calls. I'll update the two doc comments to match so they don't refer to a bare 0. One sibling activity uses the unqualified names MODE_PRIVATE and BIND_AUTO_CREATE, which are inherited through Context. Here I'll qualify with Context., as the other siblings do. That keeps this file consistent with the majority and makes the source of the constant obvious. The file probably already imports android.content.Context, but I need to check the imports. If it doesn't, I add the import or the class won't compile. I'm not adding local constants or helper methods for these values; the framework names are the right vocabulary.

On edge cases, nothing about behaviour should move. The values are the same, so the preference files stay the same. The list position still lands in getPreferences, and the modes still land in the PREFS_NAME file. Existing saved data keeps loading. The preference keys and their defaults of 0 stay untouched, as do the null checks around preferences and editors. The bind flag remains auto-create, so the service is still created on bind. The serviceBindRequested handling around both binds doesn't change. I should make sure I don't accidentally touch any other numeric literal that looks similar, such as the PLAYER_TYPE extra of 3, which is a different kind of value and not a framework flag.

Other activities need the same treatment, and they're being done alongside this one. I should search this file for any remaining getPreferences(0), getSharedPreferences(..., 0) or bindService(..., 1) so none are missed. The audio service and other classes in the project may have similar literals too, but that needs a separate look.

Since there's no behavioural change, a test would mainly confirm equivalence. After the change, a saved list index and top offset should still restore in updateList, and a changed playlist or repeat mode should still persist under PREFS_NAME and be read back. Binding should still trigger the connection callback and reach refreshNowPlaying on the service-start path. A simple compile plus a smoke run of the list, the mode toggles and playback start is probably enough.